The IndexedDispatchRunnable class stores its four fields under the single-letter names a, b, c and d. Readers have to cross-reference the class comment to know which one holds the action selector, the target, the int argument or the payload. The fields should carry descriptive names so the dispatch logic reads clearly. Construction and run behaviour must stay exactly the same.

Each of the three constructors takes index, target, payload and kind in a different order. Each one assigns them to the opaque properties: a gets kind, c gets index, b gets target and d gets payload. Then run() copies c, d and b into locals named index, payload and target before switching on a. So the meaningful names already exist, but only as constructor parameters and throwaway locals. The public properties, which any other code would see, stay cryptic. I'll rename the properties to kind, index, target and payload. The constructors then assign through this, because the parameter names shadow them. The local copies in run() become redundant, so I drop them and switch on kind directly. The when branches keep referring to index, target and payload, which now resolve to the properties.

The properties are public vals. Anything else in the project reading .a through .d would break, and that still needs checking. The class comment's bracket references should name the new fields. A test should build the runnable through each constructor and confirm that each property holds the right argument. It should also confirm that run() still dispatches on kind as before.